When a gateway's Wi-Fi is changed on the phone, the new settings are saved where the gateway's own detail screen and the Home tab never look. Until the server has them, both screens keep showing the old network name. The saved password, tag and network name should show up at once wherever a device's Wi-Fi is read.

Today the gateway's Wi-Fi screen saves its settings as a GGPWifiInfo row, one per dId. The gateway's detail screen and the Home tab probably read only DeviceWifiInfo, the table already used for breakers, so a gateway's locally saved Wi-Fi is invisible to them. I could teach each reader to also query a second table. The simpler route is to keep one table, one row per dId, for both kinds of device. I will make GGPWifiInfo a typealias of DeviceWifiInfo and widen DeviceWifiInfo's doc comment to say it covers gateways too. Any leftover GGPWifiInfo table or old rows still need a look, and so do other places that read Wi-Fi.

In the provisioning test, the saved-row check should query DeviceWifiInfo for dId 2 directly. It still checks the password "guest888" and the tag "机房网关". Then it should build GGPDetailActivity with id 2 and assert that getDeviceWifiNameByLocal returns "Guest". That pins the link between the Wi-Fi screen's save and the detail screen's read.